The Retrofit adapter class in app.network is named RetrofitAdapter2. The trailing "2" says nothing about its role, which is to back the service implementations such as NewsstandsServiceImpl, AuthenticationServiceImpl and CommerceServiceImpl. It should be renamed to ServicesRetrofitAdapter so that code and tests read clearly. Every test that builds it should use the new name, with no change in behavior.

In this library sync test, the lazily built NewsstandsServiceImpl wraps a RetrofitAdapter2 created from the backend base URL, a fake logger and the application. The other backend-driven tests build it from a backend URL, a logger and the application, including the sign-in, sign-up, passwords, profile settings, stores, purchase, category and storefront tests. The name is a leftover numeric suffix. The class is renamed in app.network, so every import and constructor call has to follow, or the test sources stop compiling.

I'm doing a straight rename and keeping no typealias for the old name. A typealias would leave two names for one thing, and every caller is being updated at the same time anyway. The constructor arguments here stay the same: base URL, logger and app. So each call site only needs the identifier and import swapped. Production wiring that builds the adapter, probably in a DI module, still needs a look so it matches. No new test is needed. The existing suites passing unchanged against NewsstandBackend is what shows the rename kept behavior intact.